When a subscription purchase in the subscribe dialog fails or is cancelled, the status text never changes. Cancelling looks like nothing happened, and billing-unavailable or network errors give no feedback. The listener is supposed to map each response code to a short status message, but those messages never appear. Every non-success result should show its code name in the status text, with cancellation reported as a user cancel. A code the dialog doesn't recognise should show its number rather than being treated like "already owned". Code 7 (already owned) should keep its current handling.

In the purchase listener, everything sits inside the branch that runs only when the result code is 0 and the purchase list is non-null. The chain that maps codes 7, -2, 3, 1, 4, 12 and -1 to status strings sits inside that branch, after the purchase loop. There the code is always 0, so none of the specific cases can match. The only arm that could run is the final else, which calls handleBillingError with 0. For a real failure or a cancel, the listener does nothing, and the status text stays as it was.

The fix is to move the ladder out one level so it becomes the else-if chain of the outer success check. A non-zero code, or a null list, then falls through to it. I considered leaving it nested and widening the outer condition instead. That would run the purchase-handling loop for error results, which makes no sense, so a plain sibling branch is cleaner. While moving it I'm fixing two mappings. Code 1 is the user cancelling, so the text should say USER_CANCELED, not DEVELOPER_ERROR. The catch-all else currently routes any unknown code into handleBillingError, which is the already-owned path that changes sortOrder and the subscribed flag and reports to the activity. An unknown error shouldn't do that, so it should just show "ERROR n" with the numeric code.

Edge cases: code 0 with a null list now reaches the ladder and lands in the generic arm as "ERROR 0". That's acceptable, because it is visible rather than silent. Code -1 still shows CHECKING_TEXT. Code 7 still goes to handleBillingError, and I'll update its doc comment and the listener's doc comment to say that this path is the already-owned case. I'll probably also check whether other callers of handleBillingError depend on it being reached for codes other than 7.

A test should feed the listener each listed code with a null or empty list and assert the exact status text. It should check that code 1 yields USER_CANCELED and that an unlisted code such as 6 yields "ERROR 6" without touching sortOrder. It should also confirm that a 0 result with purchases still goes through the purchase handling and leaves the status text alone.